The tab switching code in TabSelectListener, along with many other screens, logs analytics through DataHolder helpers that have single-letter names such as a.a, a.b, a.e and a.f. Several unrelated operations share the name a, so no caller can tell which event is being sent without opening the helper. The helpers need descriptive names so that call sites read clearly and are hard to misuse. Logging behaviour and event strings must stay the same.

When a tab is selected, TabSelectListener logs a "Home" event with strings like "Tap_Mission", "Tap_Feature" and "Tap_Setting", plus a destination page name, and then replaces the fragment in fl_main_container. The logging goes through DataHolder.a.a. That same name is also reused for a screen-name call that takes a class name and a context, and for an event call that takes a Map. The separate calls a.b (clicks), a.e (screen width) and a.f (feedback mail) tell the reader nothing either. I'm renaming the nested helper to DataHelper and giving each overload its own name: trackPreview for page navigation, trackClick, trackEvent, setScreenName, getScreenWidth and sendFeedbackEmail. I'm not adding a wrapper layer on top of the cryptic names, because that would leave them in place.

This is purely a rename. Arguments and string literals stay exactly the same, so every call site in the project has to move together. That includes AlarmClockActivity, the mission and settings listeners, and the edit-alarm listeners, where openAllPages also becomes expandEditor. I still need to search for any remaining DataHolder.a references before building. The compiler is the main check here. Beyond that, a test could confirm that choosing tabs 1 to 3 still sends the same category, action and label strings and swaps in the matching fragment.